The home screen's popular-stars row cannot be shown with the existing crew adapter. The home data reply returns its stars as `model.CastMember` items, but `CrewAdapter` only accepts `app.model.CrewMember`. The adapter should take the cast members that the home data provides, so the stars row renders and opens each star's movie list as before.

Today `CrewAdapter` holds a `List<CrewMember>` from `app.model`, takes that type in its constructor, and reads each `CrewMember` in `onBindViewHolder` to fill the name, image and click listener. The new home-screen response exposes `getCasts()` as a `List<CastMember>` from the `model` package. It is a list of `CastMember`, not `CrewMember`, so the list the activity has cannot be passed to this adapter. Rather than convert cast members into crew members at the call site, I am retyping the adapter's field, its constructor parameter and the bound item to `CastMember`, and swapping the import.

This only works if `CastMember` offers the same accessors the binding already calls, such as `getName()` and whatever feeds the image and the click to `Ite_mMovieActivity`. I still need to check that. Any other code that builds a `CrewAdapter` with `CrewMember` lists also has to move over. The existing comment says a null member leaves stale views on a recycled holder; that behaviour is unchanged here. A test should bind a small `CastMember` list and check that the name text appears and that a click starts the star movie list.